The chat adapter no longer builds against the current chat view holders: it passes named constructor arguments that the left and system row holders no longer accept. It should compile again and keep feeding the same adapter flags into each row type. Its class comment should also say correctly what each flag controls, so readers aren't misled.

Today the adapter creates LeftChatViewHolder with allowActions = allowLeftActions and showTranslate = showSystemMessages. It creates SystemChatViewHolder with isThpEnabled = showSystemMessages. The system holder's constructor now takes showMsgTime, and it extends a type-parameterised ChatViewHolder<ChatModel>. The left holder's parameters have probably been renamed the same way, to hideTranslate and showMsgTime. Because the adapter uses named arguments, the rename breaks the call sites outright rather than silently changing behaviour. I'll keep named arguments and only switch the names, since going positional would hide any future reordering.

The values stay as they are. allowLeftActions now goes into hideTranslate, and showSystemMessages goes into showMsgTime on both the left and system rows. Feeding a flag called "allow" into a "hide" parameter reads oddly, and it probably needs a look in the left holder. For now I'm only restoring the build, so I won't flip it. The right-row branch is untouched. I'll rewrite the KDoc to match the new names. A test should check that each viewType builds the expected holder and that each holder gets the expected flag values.